The web page screen (and other screens built on the same activity and fragment base classes) overrides lifecycle hooks with single-letter names like g, j and m, and reaches its view binding through a field called a. Nobody can tell from reading the screen which hook sets the layout, which sets the variable id, or which wires up the views. Mistakes slip in easily and reviews are slow. The web page should read clearly, with descriptive hook and binding names that match the base classes. Its behaviour must not change: loading, progress bar, title fallback and the back button.

Right now WebActivity extends BaseActivity and overrides g(Bundle) to return LayoutIds.webPage and j() to return 0. In m() it calls super.m(), then returns early if there is no intent or the url is empty. Otherwise it attaches WebPageClient and WebChromeHandler, sets the title text, loads the url and hooks the back button to finish(). WebPageClient reaches the outer field a to toggle progressBar in onPageStarted and onPageFinished. WebChromeHandler fills titleView from onReceivedTitle, but only when it is still empty. The logic is fine. The names are the problem: g, j, m and a say nothing about their role, and the names are unclear for anyone working on the screen.

I'm renaming the overrides to initContentView, initVariableId and initViewObservable, and the binding field to binding. The inner classes keep using the outer field directly under its new name. I'm not adding local aliases or getters in this class. That way the screen mirrors SettingActivity and the template fragments, which get the same treatment. Because these are @Override methods and an inherited field, this only compiles if BaseActivity (and BaseFragment for the fragments) exposes exactly these names. The base classes have to change alongside. Every other subclass still using g, j, m or a needs a look too, or it will stop compiling. The adapter listener rename in the other screens is part of the same sweep.

Behaviour should stay identical. The early return when the intent is null or the url is empty still leaves the clients and the back listener unset. The clients are still attached before loadUrl, and the intent title still wins over the page title. A test should load a page with and without an intent title. It should check that the progress bar shows on start and hides on finish, that the title falls back to the page title only when empty, and that back finishes the activity. Above all, the project must build with the renamed base hooks.